Push messaging still runs on a bundled, project-local GCM registrar and base service whose callbacks have unclear single-letter names. I want it to run on the standard GCM client library instead, so the callbacks carry their usual meanings. Registration, unregistration, error logging, device-token handling and message notifications must keep working exactly as today.

Right now GCMIntentService overrides methods called a(), c(), d(), f(), g() and h(), each marked @Override. They return the sender id from CSRConfig under 'G','C','M','I', log deleted-message and error notices, log recoverable errors, and set or clear ClassicsPlayerActivity.mDeviceToken on register and unregister. Once the base class is the library's GCMBaseIntentService, these short names override nothing, and @Override stops the build. So I rename each one to the callback it stands for: getSenderIds, onDeletedMessages, onError, onRecoverableError, onRegistered and onUnregistered. Each body stays the same, so the log text the tests look for does not change. The message-handling method in the middle of the class, and this file's import of the base class, still need a look to confirm they match the library.

Across the project, every reference to gcm.GcmRegistrar has to become com.google.android.gcm.GCMRegistrar. That covers checkDevice, getRegistrationId, register, unregister and internalUnregister, plus the static receiver that onDestroy clears. PushMessagesTest should confirm several things. The token equals the stored registration id and is kept on the next start. An ACCOUNT_MISSING broadcast logs "Received error: ACCOUNT_MISSING". Unregistering logs "Device unregistered" and empties the id. After cleanup the receiver is null. A received message posts an auto-cancel "CSR Classics" notification, and a message without text still posts.